The image-loading code in SchoolAdapter's onBindViewHolder calls opaque, unreadable methods (b.b.a.e_2.b, a, b_5) rather than the image library's named API. That makes the cover-image loading hard to follow and maintain. It should read as ordinary Glide calls, with the same placeholder behaviour.

Right now onBindViewHolder builds a request of type b.b.a.a_2 from b.b.a.e_2.b(this.context).a(dataBean.getTypepic()). It then calls b_5 with R.mipmap.image_defaullt and finally a(holder.imageView). Comparing this with the other adapters, the pattern lines up with Glide's request chain. The entry call is Glide.with(context).load(url), the resource call is placeholder, and the final call is into(view). In NineGridImageLoader, a_8 sits where error belongs. So I replace the calls with DrawableTypeRequest<String>, Glide.with, load, placeholder and into, and import DrawableTypeRequest and Glide. I keep the separate statements instead of chaining them, so the structure stays recognisable and the change stays small.

Behaviour must stay identical. That means the same typepic URL, the same placeholder, no error drawable and no centerCrop added here. The title and the " 次播放" text stay untouched. The sibling adapters and NineGridImageLoader get the same renaming, and the project needs the Glide dependency resolvable under com.bumptech.glide. A test should check that binding loads getTypepic into imageView with image_defaullt as placeholder.